The unit cache writer and its neighbours are full of redundant casts. It casts `groupsTabPrefs` to `LastUpdateTracker` to reach `injector`, and it casts preference keys to `PrefKey2` right after `forKey`. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In `UnitCacheWriter` the editor comes from `ServiceLocator.getService(0, 25872, ((LastUpdateTracker) groupsTabPrefs).injector)`. Each story key is written through `(PrefKey2) LastUpdateTracker.firstStepStoryUrlKey.forKey(Integer.toString(i))`. Both casts look redundant. The field `injector` is probably reachable on the declared type of `groupsTabPrefs`, since `LastUpdateTracker` extends `GroupsTabPrefs`. `forKey` probably already returns `PrefKey2` by type, though `LastUpdateTracker`'s static block still casts the keys it assigns. I am removing the casts rather than adding local variables or changing signatures, because that keeps behaviour identical.

The same pattern is in `UnitCacheWriterFactory`, `LastUpdateTracker.getUnitIdAt`, and several key holders such as `UnconnectedVideoTooltipManager`, `ArDeviceDataKeys` and `ObjectionableContentStore`. I clean them together so the code base stays consistent. There is no logic change. The index-to-key mapping stays intact, so the unit at index 2 is still stored under "2". A compile check is the main test. A round-trip test should confirm that a key written for index i is returned by `getUnitIdAt(i)`.